The WeChat share branches in the post list and detail screens pass a bare 0 or 1 as the scene argument to shareWechat, meaning a chat with a friend or Moments. Readers cannot see which value goes where without checking the SDK, and a slip would send shares to the wrong place. The scene should be named at each call site, with share behaviour unchanged.

In QyMainFragment's share listener, SHARE_WECHAT calls shareDialog.shareWechat with 0 and SHARE_FRIEND calls it with 1. Both branches first check isWXAppInstalled. These literals map to WeChat's friend chat and Moments scenes, but only a comment elsewhere says so, and nothing stops someone from swapping them. The same pattern shows up in QyDetailsActivity, DetailsActivity, DetailsVideo2Activity, FAQDetailsActivity, XcMainFragment and ZrMainFragment, so they should all change together. That way no caller keeps a magic number.

I could add app-level constants on ShareDialog, but the WeChat SDK already provides SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those ties the value straight to the SDK's own definition and needs only an import in each file. They are probably the same 0 and 1 values, so behaviour should not change. That is worth confirming, along with whether shareWechat passes the int straight into req.scene. The QQ branches also use 0 and 1, but they belong to another API, so I leave them alone. A useful check is that tapping "friend" opens a WeChat chat and tapping "moments" opens Moments.